The feedback screen thanks the user and closes, but the text they send goes nowhere. Whatever the user writes is lost. Every non-empty feedback should be kept in the order it was sent, trimmed of surrounding spaces, and blank input should still be refused without being kept.

Right now the submit handler trims the text from et_content only to test it for emptiness. Blank input shows vtb_feedback_empty and the screen stays open. Anything else shows vtb_feedback_thanks and calls finish(), but the text is never used, which matches the class comment saying there is no feedback server. I want to trim once into a local string and hand that same trimmed string to a small feedback service in the shared base code. The service keeps each submission. I will thank the user and finish only when it reports success. If storing fails, the screen stays open so the text is not lost. Whether the service tells the user about a failure still needs a look. The class comment also has to change.

A test should check three things. Whitespace-only input gives the empty toast, leaves the activity open and stores nothing. Two separate submissions each give the thanks toast and finish. The store then holds exactly two entries in send order, each ending with a tab and the trimmed text. That proves the stored value is the trimmed one, not the raw input.